The purchase history screen shows only a search header, a deals toggle and the list of purchases. There is no way to choose between seeing every past purchase and seeing only the most recent order. Users who want to reorder what they just bought have to scroll through their whole history to find it. The screen needs two choices, "all past purchases" and "my last order", presented as a single-choice selector above the list. Changing the selection should reach the purchase history fragment so it can update what the list shows.

Right now the purchase history binding knows about five slots. The root LinearLayout is slot 0, the included search_layout_header is slot 1, and dealsToggle, deals_toggle_container and recyclerView are slots 2 to 4. The protected constructor of FragmentPurchaseHistoryMvvmBinding takes a SwitchCompat, a LinearLayout, a RecyclerView and the SearchLayoutHeaderBinding, in that order. executeBindings does nothing beyond executing the included header. The fragment and viewModel variables exist with dirty flags 0x2 and 0x4, but nothing in this layout reads them. That is why a selector cannot be wired into this screen yet.

The layout gains a RadioGroup holding two RadioButtons with the ids button_allPastPurchases and button_myLastOrder. Because their ids sort first, they come first in the id-mapped slots, at 2 and 3. The existing views move to 4, 5 and 6, and the RadioGroup, which has no id, takes slot 7. The slot count goes from 5 to 8, both in IncludedLayouts and in mapBindings. The RecyclerView id also becomes recycler_View. The public field stays recyclerView, but any code that looks up R.id.recyclerView directly probably needs a check. The base class needs matching buttonAllPastPurchases and buttonMyLastOrder fields, and its constructor parameters must stay in the same order as the casts from the bindings array.

For the selection I bind the group's checked-change event to the fragment. I do not attach a listener by hand in onViewCreated. The group has no id, so it only exists as the private mboundView7, and a binding expression means the fragment never has to find it. A small OnCheckedChangeListenerImpl holds the ShopByHistoryLandingFragmentMVVM and forwards onCheckedChanged(RadioGroup, int) to it. The impl is cached in a field and re-pointed with setValue, so rebinding does not create a new object each time. I also considered two-way binding of the checked button into PurchaseHistoryViewModel. I am not doing that here: RadioGroupBindingAdapter.setListeners gets a null InverseBindingListener, and the decision about what to load stays in the fragment.

The listener is applied only when dirtyFlags & 0xa is nonzero, which means the fragment flag or the null flag is set. A change to viewModel alone does not touch the group. When the fragment is null, e0 stays null. setValue also returns null for a null value, so clearing the fragment variable removes the listener instead of leaving one that would call a null target. The fragment must expose a public onCheckedChanged with that exact signature, or the expression will not compile.

One smaller adjustment: onChangeSearchLayoutHeader now takes a plain Object, and onFieldChange passes the object without the cast to SearchLayoutHeaderBinding. The body only compares fieldId with BR._all and sets flag 0x1, so this does not change behaviour. The flag comment now labels flag 0 as inc:searchLayoutHeader. Renaming ids to underscore style, as cvvError becoming cvv_error in the subscription confirmation binding, follows the same convention, and call sites of those ids probably need a look too.

A test should inflate the layout and check that buttonAllPastPurchases, buttonMyLastOrder, dealsToggle, dealsToggleContainer and recyclerView each resolve to a view of the right type, which pins the slot order. It should then set a fragment, execute pending bindings, and check each radio button in turn. Each check should deliver exactly one onCheckedChanged call carrying that button's id. Finally, the test should set the fragment variable to null, rebind, and confirm that checking a button calls nothing.